The period navigator's arrow-enable flags have misleading names. The flag that controls the right (forward) arrow is called `loading`. The flag that controls the left (backward) arrow is called `nextEnabled`, and its doc says it tracks data before the current period. I want each flag's name to match the arrow it controls, so the chart arrow bindings read correctly and don't invite mistakes.

Today `PeriodNavigator` has two booleans with the wrong names. `loading` is set from whether the following period's start is before `Instant.now()`, so it really means "forward navigation allowed." `nextEnabled` is set from `hasDataBefore(returnDate)`, so it really means "backward navigation allowed." Its own doc comment says as much. The view model makes this plain: `leftArrowIsEnabled` returns `nextEnabled` and `rightArrowIsEnabled` returns `loading`. The behaviour is correct. The names are not. "loading" suggests a spinner, and "next" drives the previous arrow.

I'll rename rather than swap meanings or add new fields. The right arrow's flag becomes `nextEnabled` and the left arrow's becomes `previousEnabled`. The defaults stay with their meanings: false for forward, true for backward. The inline comment about setting `periodLabel` last should mention `previousEnabled`. The subclass `PrivorioChartWithArrowNavigation` sets both flags in its own override, so it needs the same rename. `PrivorioChartItemViewModel`'s getters also need updating. Other users of `loading` or `nextEnabled`, such as layout bindings or tests, still need a search. A test should pin down that the right arrow is enabled only once the next period has started, and that the left arrow follows `hasDataBefore`.